Snackbars from the Utility helpers sometimes never show up. When one is shown while another snackbar is still on screen, the new one can vanish before its turn comes. Every requested message should appear, in order, once the current one is dismissed.

Both snackbar helpers in Utility build a Snackbar and style its text, setting the colour to color_yellow_feb50f and allowing up to five lines. Then they call snackbar.show() and return. Nothing keeps a reference to the Snackbar object. SnackbarManager keeps only a weak reference to a bar that is waiting behind the one currently shown. So if a second snackbar is queued, it can be garbage-collected before its turn, and it is silently dropped.

The fix is to keep a strong reference for as long as the container view lives. I can store the Snackbar as a tag on the container, keyed by R.id.snackbar_text. That id already exists and is unique, so I don't need a new resource. Storing it in a static field would leak the view hierarchy. A tag is tied to the container's own lifetime, and a later call simply replaces the tag.

One edge case is that only the most recent bar is held. If three bars queue up quickly, the middle one may still be lost, and that is worth a look. A test should queue two snackbars, force GC, dismiss the first, and check that the second appears.